When a picture is downloaded from the network and added to the selection, the picture grid does not update, so the user can't see it until something else triggers a redraw. Also, an extra upload-success callback after the selection is empty should not run the completion logic again.

In the download callback, the code inserts the file into MediaStore, parses the trailing id from the returned content URI, and appends the path and id to selectedPaths and selectedPhotoIds. Nothing redraws the pictures afterwards, so the new image stays invisible. I'll call refreshPictureViews() right after both lists are updated, still inside the try block, so a failed insert or a failed id parse skips the refresh. I'm pulling the parsed id into a local photoId first. It's only readability, but it also means the id parse now happens before the path is appended, so a bad URI no longer leaves the two lists out of step.

On upload success, selectedPaths works as a countdown: one entry is removed per success, and an empty list means every upload is done. If a success arrives while the list is already empty, the code still reaches the ListUtils.isEmpty check and probably runs the "all done" handling a second time. Returning early in that case prevents that. Tests should check that the grid shows a newly downloaded image, and that a surplus callback with an empty list does nothing.